The offers screen crashes in the extra services step in several ways. Typing a price that is not a valid number and adding the extra service kills the app. So does deleting a service tag whose service the adapter can no longer find. Also, whenever the services item is bound again, the services loaded so far and the user's current selection are thrown away. Invalid price input should show a short message and leave things as they are. Deleting a tag must never crash. Services and selections should survive a rebind, so users don't lose their choices while scrolling.

Adding an extra service builds a Tag from the name field and passes the price field straight to Double.parseDouble. Empty text, or anything like "abc", throws NumberFormatException inside the click handler, and that takes the app down. The fix is to catch that one exception around the parse, show a Toast ("Please add a service name and price", in the same style as the existing empty-field message), and return before the tag's price is set. I'd rather not pre-validate with a regex, because the parser already decides what counts as a number. The comment about the accepted form, such as "12.5", stays true.

Deleting a tag subtracts the price of the matching entry in allService. It does this with findFirst().get() and compares ids with ==. If getId() and tag.id are boxed Integers, == compares references, so it probably fails for larger ids even when the values match. get() then throws NoSuchElementException. Two changes fix this. Compare with Objects.equals, which needs the java.util.Objects import. Map to Services::getPrice and fall back to 0.0, so a missing entry subtracts nothing and doesn't crash. The removeIf on servicesSelected uses the same == pattern. It's worth a look later, but I'm leaving it alone here.

The main reason lookups miss is bind(). It sets allService to offerService.getServices(), so each bind replaces the list and drops services that earlier tags still point to. It also sets servicesSelected to a fresh empty list on every bind that has services. I'll keep the model list in a local variable and merge into allService any entries it doesn't already contain. That depends on Services equality, which still needs a look. The dropdown adapter should be built from the model list alone, so the dropdown shows only this item's services. The selection becomes a copy of the existing servicesSelected instead of a new empty list. Both of these assume allService and servicesSelected are non-null fields before the first bind. That needs checking at their declarations, because otherwise the stream filter or the ArrayList copy constructor throws. A null model list now simply leaves allService unchanged.

Tests should cover a few cases. An empty or non-numeric price shows the toast and adds no tag. Deleting a tag whose id has no entry in allService leaves servicesPrice unchanged and doesn't throw. Deleting a tag with a large id that matches by value subtracts the right price. Binding twice keeps earlier services in allService and keeps prior selections in servicesSelected.